The currency formatting helper in Utils has an unclear name, d2, which says nothing about what it does. Call sites such as the traffic fine field, which shows the full and discounted fine amounts in roubles, are hard to read and easy to misuse. The helper should be renamed so its purpose is obvious at every call site, as part of a wider cleanup of unclear names in shared utilities. What users see must not change: fine amounts, crossed-out totals and discounted costs display exactly as they do now.

TrafficFineField shows amounts in three places, and each goes through Utils.d2 with the RUB currency. In the discount branch it sets the crossed-out full sum from getSummInKopeyka and the main cost from getAmountWithDiscountInKopeyka. In the non-discount branch it sets the cost from getSummInKopeyka. Each value is in kopecks, so it is divided by 100.0 and wrapped in a BigDecimal built from String.valueOf before formatting. The only problem is the name d2, which hides that this is the default currency formatter.

I am renaming the helper to formatCurrencyDefault and updating these three call sites to match. I am leaving the kopeck-to-rouble conversion alone, even though going through a double and a string looks fragile. Changing how amounts are computed would widen a naming cleanup into a behaviour change, and the shared formatter's output must stay identical. The same cleanup touches other shared names too. AmountField moves to the renamed ClearableEditText listener and clear-mode names, and dpToPx now takes a Context. So every other caller of d2 and of those APIs across the project still needs a search and an update, or the build will fail.

Since behaviour should not change, a test should pin down the exact strings the renamed formatter produces for RUB. Useful values are a whole amount, a fractional one such as 1500.5 from 150050 kopecks, and zero. It should also check that the field shows the crossed-out full sum and the discounted cost in the discount case, and only the full sum otherwise.